The account dashboard view model is out of step with how the activity-retained component builds view models. The component hands the deals and PDP view models an autoship reminder controller, but the dashboard still expects the retained lifecycle. Its constructor should accept what the component supplies.

Today AccountDashboardViewModel takes an ActivityRetainedLifecycle as its last constructor argument. The dashboard never uses it, which is why it carries @Suppress("UNUSED_PARAMETER"). The comment says this exists only because the component passes that object to every view model in the activity's retained scope. The deals and PDP view models, though, receive the scope's AutoshipReminderController. So the dashboard's signature no longer matches what the wiring provides, and building it through the component probably fails or needs a special case. The oddly named package the controller comes from is unclear to me, but that is the import the other view models use.

I'll swap the parameter type to AutoshipReminderController and keep it unused and suppressed, since the dashboard has no reminder behaviour. I'll also rewrite the comment to say the dashboard holds nothing of it, and drop the now-unused Hilt import. I could keep the lifecycle and add the controller as a second parameter, but the dashboard needs neither, so one parameter matching its siblings is enough. The component's factory and any test that constructs this view model still need a look, to make sure they pass a controller. A test should build the view model with a controller and confirm its initial state is unchanged.